The live-location tests only cover the happy path: a logged-in driver on the main screen whose GPS fixes reach the backend. Two behaviours the service promises are unchecked. First, a driver who has not yet picked a vehicle should send no GPS point, and should start sending once a vehicle is chosen, tagged with that vehicle's type. Second, when nothing is bound to the location service while updates are running, it should keep going as a foreground service whose notification shows the driver's status, and leave the foreground once rebound. Both should be covered by tests.

Today the live-location test class has one test. It builds MainActivity for a logged-in driver, simulates a fix through the shadow LocationManager, waits for the backend to record a GPS point and checks its fields. It then pauses and stops the screen, sleeps five minutes, restarts it, and checks that a second fix still arrives. The test never reaches the location service itself, so it cannot exercise paths that depend on the service's own state, such as whether a vehicle is selected or whether a client is bound.

To reach those paths I need the LocationUpdatesService instance that the shell harness sets up. The plan is for Phone.prepare() to return that service, and for setUp to keep the returned value. The test can then call requestLocationUpdates with an interval of 30000, plus onUnbind and onRebind, directly, without going through an activity. That is simpler than driving the binding through MainActivity, which is also awkward to unbind on demand. Phone.prepare() still needs changing to hand the service back.

The sleep that now sits between stop and restart is really about the location request's fastest interval. Fixes that come too close together are probably dropped, and the new vehicle test sends two fixes in a row. So the sleep moves into the fix helper: after each simulated location the clock advances five minutes. That way every fix in every test lands past the throttle, and the existing test no longer needs its own sleep.

For the vehicle case I log in as mei@driver.test, who has two vehicles and none chosen yet. I request updates, send a fix, idle the main looper so any posted work has run, and assert that the backend has zero points. A "nothing happened" check like this is weak on its own, because a send could still be on its way. So the test then sets the selected vehicle id to "VCC 9012" in UserSession, sends another fix, and waits for exactly one point whose VehicleType is "Tow Truck". That proves the pipeline was live all along, and that the first fix was held back only because no vehicle was selected.

For the foreground case I log in as ali, request updates, and call onUnbind. The shadow service should then report foreground notification id 123456789, and the notification's text should equal the session's current driver status. Comparing against UserSession rather than a literal keeps the test tied to whatever status login sets. After onRebind, the shadow should report that foreground was stopped.

One more thing has to change. Once several tests in the class build activities, a MainActivity left running can keep its receivers registered into later tests and make them flaky. I'll turn the controller into a field and add an @After that pauses, stops and destroys it when one was built. The two new tests never build the activity, so the guard skips them.